Loading timeline thumbnails swallows every throwable, including coroutine cancellation and fatal errors. When the screen goes away mid-extraction, the work carries on as if extraction had failed instead of stopping. Cancellation should propagate, while ordinary extraction errors should still produce an empty list.

Today loadTimelineThumbnails wraps the call to extractVideoThumbnailsUseCase.extractFrames in a try that catches Throwable and falls back to emptyList(). An empty result then clears the loading state further down. Because extractFrames is a suspend call, a CancellationException thrown when the surrounding scope is cancelled lands in that catch. The function then keeps running its post-extraction code on a cancelled job instead of unwinding. Catching Throwable also hides Errors that should not be turned into "no thumbnails".

I could check for CancellationException inside the single Throwable handler. Instead I add a dedicated catch that rethrows it ahead of a catch for Exception, which reads more clearly and also stops swallowing Errors. I import kotlin.coroutines.cancellation.CancellationException. The comment gets updated to say that cancellation is excluded. A test should cancel the job during extractFrames and assert the cancellation propagates. A separate case should have extraction throw an ordinary exception and check that the empty-list path is still taken.